The streamer live-task statistics call, getEmployeeTastByStreamer, presents its argument as a streamer id. The value it sends is really a statistics type (1 meaning the current month). Callers reading the signature may pass an id and get the wrong data. The parameter's name and documentation should say what it really is.

Today getEmployeeTastByStreamer in the presenter takes an int named id, documented as the streamer id. It hands that value unchanged to mDataManager.getEmployeeTastByStreamer, with no range check. The value actually selects a statistics period, where 1 is this month. The name misleads anyone wiring up the view. The contract interface names it streamerId, which disagrees with the presenter's id, so both should be renamed to type. I would rather rename than add a second method or an enum. The request is the same int either way, and the sibling presenters being touched for the same kind of naming mismatch get plain renames too.

Behaviour does not change. The value is still forwarded as-is with no validation, and the inline comment should say "type" so it stays accurate. The Javadoc should record that 1 means the current month. Callers and the data-manager or API declaration probably still use id-style names and need a look. A test only needs to confirm the int reaches the data manager unchanged.